When a user whose apply setting is to be asked each time picks "View my resume" from the apply method sheet on a job card, the profile editor should open on the documents tab. That way the user sees the resume they are about to send, and the apply continues with that resume when they come back.

StartingTab is the sealed Parcelable passed as EditProfileActivity's "extra-starting-tab" extra. Its index is a position in EditProfileActivity.createTabs(). Right now it can only open the basic info tab (0), the experience tab (1) or the education tab (2). There is no value for the documents tab, so the apply command handler can't ask the editor to show the user's documents. Its payload screen launch goes to ApplyRequirementsInfoActivity instead. I'm adding a Documents object and a DOCUMENTS_TAB constant of 6. That number has to match the documents tab's real position in createTabs(), and I still need to check it there because the constants are only kept in step with that list by hand. I'm reusing the existing sealed type rather than adding a separate extra or a tab-name lookup, so the launch path stays a single typed argument. I'll also update the class comment.

Next, ApplyCommandHandler.launchPayloadScreen switches to EditProfileActivity.createIntent with StartingTab.Documents, still using request code 36. A Robolectric test should tap "View my resume", check that EditProfileActivity is started with code 36, check that the resume's file name shows up, and check that the apply then goes through with the resume.